Several test-data factories have local variables and fields with inconsistent or misspelled names. Examples are `recordDetailstoUse` in IncomingRecordFactory and `validFromValidTilPair`, which drops an "l" from "Till". They should be renamed to consistent camelCase that matches the surrounding code, so the factories read cleanly and are easier to search.

In IncomingRecordFactory, the loop that builds each IncomingRecord picks a random entry from `recordDetails` into a local called `recordDetailstoUse`. The lowercase "to" breaks camelCase, so I'm renaming it to `recordDetailsToUse` and updating its one use in `setRecordDetails`. The same kind of slip appears elsewhere. The Pwd and NoInteraction factories hold a `validFromValidTilPair` from `CDFaker.getYyyymmddValidFromValidTill()`, but the method and the builder fields say "Till". In PropertyRawFactory, `shopHouseLq` lacks the `List` suffix that its sibling arrays such as `shopHouseTagList` have.

These are all local or private names, so renaming them does not change behaviour. The random draw, seqNo, status and content code stay exactly as they are. The thing to check is that every reference in each method is updated. Other factories may have similar slips and probably need a quick look. No new test is needed; the existing factory tests compiling and passing unchanged is the check.